When the helper opens the chat screen from an activity on the channel coroutine scope, the launch call does not match the chat-opening routine's current form. The screen must still open with the same inputs. The trigger and callback must still be notified afterwards.

In the else branch, ChatTriggerHelper hands BuildersKt.launch a freshly constructed TriggerChatKt, passing nine arguments plus a trailing null. That only works if the object is itself the suspend block launch expects, with the null standing in as its continuation. TriggerChatKt is now an ordinary Kotlin class with a nine-argument constructor and a suspend run(). From Java, run() takes the continuation as an explicit parameter, so the old call no longer fits. I could reshape the class to look like a suspend lambda again, but a hand-written continuation-taking object is fragile.

Instead I pass a Java lambda (scope, continuation) that builds TriggerChatKt with the same nine values and returns run(continuation). The scope goes unused. run() switches to Dispatchers.Main itself before calling startActivity, so launching on channelState is fine. The launch arguments EmptyCoroutineContext and CoroutineStart.DEFAULT do not change. A test should check several things through this branch: ChatActivity starts with the expected chid or trigger extras, trigger receives Unit, and callback gets EMBED_MODE, DEFAULT, or a plain success depending on embedMode.